The UI layer's small helper APIs read like Java-style calls: getter functions for the non-null context, setter functions for visibility, free `forItem(component) { ... }` factories, and `setList(...)` on adapters. Kotlin call sites end up noisy and inconsistent with the rest of the code. The helpers should be usable idiomatically, as properties and as extensions on the component creator. The alternative-routes screen in particular should adopt the new forms so it keeps compiling and behaves exactly as before when showing and selecting routes.

In this fragment, `initViews` gets its texts through `getNnContext().texts()`. The routes adapter is built with the free function `forItem(ListitemAlternativeRouteComponent) { component, route -> component.show(route) { selectRoute(route) } }`. The fetch observer pushes results with `routesAdapter.setList(it)`. The shared helpers are being reshaped across the project into a non-null context property, `isVisibleOrGone`/`isVisibleOrInvisible` properties, an `ItemAdapter.list` property, and a `forItem` extension. So every caller, this one included, has to switch to the new forms or it stops compiling.

For the adapter I use `ListitemAlternativeRouteComponent.forItem { route: DetailedRoute -> show(route) { selectRoute(route) } }`. The lambda probably has the component as its receiver, so `show` resolves on it. I give `DetailedRoute` explicitly because nothing else pins the item type now that the component isn't passed as an argument. The nav map fragment uses the same shape, calling `.forItem(View::class.java) { floor: Int -> ... }` on `layoutComponentCreator(...)`. One risk is that `selectRoute` or `show` could resolve against the component receiver and not the fragment. That needs a check, because a name collision there would silently change which method gets called. `nnContext` and `list = it` are straight mechanical swaps. The `DetailedRoute` import is already present.

The behaviour should be identical. Tapping an alternative route still calls `selectRoute` with that route. The loading state still shows the progress text. A finished list still lands in the adapter. A useful test shows a fragment with a few routes, confirms the rows render, and confirms that clicking one selects the matching route. Assigning an empty list should still show the empty state.